Several test classes each keep their own private script callback that records answers, and the copies have drifted apart. One records from any thread, one casts its last answer to JSONObject, and another counts answers by msg. The shared test helper's callback should cover all of these uses so the copies can go.

The shared HostPart.Answers stores answers in an ArrayList and offers only last(). The camera test's own copy uses a CopyOnWriteArrayList because callbacks arrive off the main thread while the test polls, and it also counts answers whose msg matches, either at the top level or inside a "detail" map. The short-video copy is the plain list with a last() typed as JSONObject. To merge them, the shared list has to be a CopyOnWriteArrayList so a polling test can iterate a snapshot while another thread adds. The shared class also needs a count(msg) that checks the top-level "msg" and, when "detail" is itself a Map, that map's "msg". The camera copy cast the detail through a helper after only a containsKey check, so an instanceof test is the sturdier form.

I keep last() returning Object. It is already shared, and other callers may hold non-JSON answers. The short-video tests will cast the result to JSONObject where they read it. Both test classes then drop their nested Answers, import HostPart.Answers, and lose their now-unused imports. A test should pin down that count sees a msg nested in detail, and that the camera wait loops still finish.